The message center test checks that opening the system message list marks messages read and clears the red point. It never checks that the page a message opens in the web view actually loads and shows that message's content. A broken detail page would pass unnoticed. Cover it.

In openingListsMarksThemReadAndClearsTheRedPoint, the test adds a system message to the stub state and opens the system list through its presenter. It asserts the page size, the current page, and that the first item's readFlag is 0. Nothing follows the message into its detail page. The list probably opens sysNotificationView.html with the message's uuid in a web view, and that page is served by the stub server. So I want to fetch it the way the web view would: the stub's baseUrl, plus that page name, plus the first item's uuid.

A plain java.net.URL stream is enough here. Only the body matters, so I don't need to drive a WebView. Reading the bytes as UTF-8 matters because the seeded content is Chinese. The test then asserts the body contains the first item's getContent(). That ties the served page to the specific message rather than to any page. The test method has to declare throws Exception for the I/O. The stub server probably still needs to serve that page and fill in the content by uuid, and that needs a look.